The view helper extensions have piled up overlapping names for the same jobs. There are several ways to toggle visibility, several ways to mark a button enabled, and two names for debounced clicks. Screens pick among them inconsistently, so readers can't tell whether the variants behave differently. The Satna Plus pre-pay screen still uses the older "...If" variants and also imports `navigateSafely` twice. I want this screen, like the others being cleaned up, to use the single agreed helper for each job. Visible behaviour must stay exactly as it is today.

This fragment currently toggles the confirm button with `setEnabledIf(isConfirmEnabled())` in three places: `onResume`, the path where the reasons list has a single entry, and the reason dialog's selection callback. It shows and hides views with `setVisibleIf`. That covers the search layout and separator in the reason dialog, the reason field and its label in `updateReasonFieldsEnabled`, the save-destination checkbox in `bindDetails`, and the icon and cancel button in the three optional-dialog builders. The import block also lists `digital.neobank.features.mainPage.navigateSafely` twice. That is harmless to the compiler beyond a warning, but it is noise.

The need is consistency, not a defect in this screen's logic. Across the project, neighbouring fragments are being moved to one name per concept. `setViewEnabled` and `setEnabledIf` become `setEnabledSelected`. `setVisibleIf` and the top-level `setVisible(view, flag)` become the receiver form `view.setVisible(flag)`. `setDebounceClickListener` becomes `setOnDebouncedClickListener`. This fragment already uses `setOnDebouncedClickListener`, so only the enabled and visibility helpers and the duplicate import need touching here. I keep `setShownIf` as it is, because it is not part of this round and I don't want to change its semantics by accident.

I'm choosing a straight rename at each call site, with the same argument expression. I could instead add thin aliases so `setEnabledIf` forwards to the new name, but that would keep the duplication the cleanup is meant to remove. Reworking the logic around `isConfirmEnabled()` or `isIntraFlow()` is out of scope. The conditions passed in stay byte-for-byte the same, so any change in behaviour could only come from the helpers themselves.

That makes helper equivalence the real risk, and it still needs a look before I commit to the swap. For visibility, the question is whether `setVisibleIf(false)` and `setVisible(false)` hide the view the same way. If one uses GONE and the other INVISIBLE, the layout shifts when `updateReasonFieldsEnabled` hides the reason row for non-intra flows, or when the save-destination checkbox is hidden. For the button, the name suggests `setEnabledSelected` probably sets the selected state as well as enabled. If the confirm button's background selector reacts to `state_selected`, that is actually what keeps it styled correctly. But I should confirm that nothing else on this button already drives selection.

Other places in this fragment that call `setEnabledIf` or `setVisibleIf` would stop compiling once the imports change. So the compiler gives me a complete inventory, and I should end with no stray uses. If the old helpers are later deleted from the extensions file, every other screen still calling them must be migrated first. That is beyond this file, but it belongs to the same sweep.

A test should fix the observable state rather than the helper names. Before a reason is chosen, the confirm button is disabled. After a reason is picked in the dialog, it is enabled exactly when `isConfirmEnabled()` holds. It also re-evaluates correctly in `onResume`. The reason field and label are visible only in the intra flow. The save-destination checkbox follows `viewModel.hasAccountNumber()`. The optional dialogs show their icon when `iconRes` is non-zero and always hide the cancel button. A UI check that hidden views collapse the same way as before would catch a GONE versus INVISIBLE mismatch.